The cart payment section holder keeps its saved cards in a raw, untyped list. It also builds its placeholder card request through a long positional constructor call made up of nulls and a bare numeric argument. The card list should clearly hold payment methods, and the placeholder request should be created plainly, so the holder is easier to read and less fragile.

Today `CartPaymentSectionHolder` declares `cards` as a raw `List` and fills it with an untyped `ArrayList`. Anything that reads the list has to cast elements itself, and nothing checks what goes in. The constructor also calls `new AddCardRequest(null, null, null, null, null, 31, null)` and discards the result. The nulls and the 31 carry no meaning at the call site, which makes the line hard to read and likely to break if the constructor's signature changes. I type the field as `List<PaymentMethod>` and import `PaymentMethod` from the payment methods model package. I swap the positional call for a plain no-argument `AddCardRequest()`.

This relies on `AddCardRequest` having a no-argument constructor that gives the same defaults. I still need to check that, since 31 looks like a default mask. I also need to check that every caller that fills or reads `cards` actually deals in `PaymentMethod` values and not `Card`, because `Card` is imported here too. Compiling with the typed field should surface any mismatches, and a test should confirm that the payment section still lists the cards and responds to the overview and arrow clicks.